Our list row adapters, such as SearchFlightTipsAdapter, extend a base class named `d_2` from the package `g.f.a`. That name says nothing about what the class is. Anyone reading or maintaining these adapters has to work it out first. They should extend MultiType's `ItemViewBinder` directly, so their role and contract are clear at a glance.

SearchFlightTipsAdapter binds a ModelSearchFlightTips to a TipsViewHolder. It does this by subclassing `d_2`, whose name is unclear. Many sibling binders in Java and Kotlin use the same pattern. Some import `d_2`, and others write it fully qualified in the extends clause. The base class is clearly the item-binder contract from `com.drakeet.multitype`. I will name it as `ItemViewBinder` and keep the same type parameters. I won't wrap or alias it, because an alias would only move the opaque name somewhere else.

This file only needs the import swapped and the superclass renamed. The generics stay the same, and so do the overridden method bodies. All the other binders need the same edit, so that no references to `g.f.a.d_2` are left. The overrides keep their short names, for example `n` and `f` in the siblings. I still need to check that those names match the methods `ItemViewBinder` declares. I also need to check that the MultiType dependency is declared in each module that uses it. The test that matters is that the project compiles and lists render as before.